The student row's dialog still points its two buttons at the dismiss and confirm content slots of StudentDialogLambdas. Those are being consolidated elsewhere. The dialog should use the holder's edit and deactivate slots, so it builds against that holder and each label matches its action.

Right now the student list item's dialog builds its buttons with G1_2.f. When the branch reaches the else under composer.R(-301299355), it adds a dismiss button wired to onDismiss that takes StudentDialogLambdas.dismissButtonContent. After that it always adds a confirm button wired to onConfirm, enabled only when busy is false, that takes confirmButtonContent. Other screens are moving their button slots into consolidated holders too; the roster rows, for example, now read from ComposableLambdas. So this dialog should reference StudentDialogLambdas.EditLambda and DeactivateLambda rather than keep its own parallel slot names. I prefer reusing those existing slots over adding more fields, which would only bring back duplicates.

Everything else stays the same: the callbacks, the confirm button's enabled state of !busy, the flag arguments, and the first branch. I still need to check which text EditLambda and DeactivateLambda actually render, and whether anything else reads the old fields. A test should pin down three things: the dismiss button shows the edit label and calls onDismiss, the confirm button shows the deactivate label and calls onConfirm, and the confirm button is disabled while busy.